The camera wizard lets the user rename a camera, but there is no way to store the new name at the backend, so it never reaches the server. The rename should be sent, and a failure should come back to the wizard as an error instead of crashing it.

SyncWorker holds two collaborators, primary and secondary. It already offers helpers such as downloadFirmware, which goes through secondary, but nothing that renames a camera. BackendRepository has no name-only device update either, so I add updateCameraName there. It sends UpdateDeviceMutation with a DeviceUpdateInput that sets only the name. When response.data is null, it throws response.exception or, failing that, a BackendApiException built from the errors, as its neighbours do.

In the worker, I take whichever of primary or secondary is the BackendRepository. I return a Result rather than letting exceptions escape, because the wizard needs an error it can show. A real cancellation must still be rethrown. TimeoutCancellationException is a subclass of CancellationException, so I catch it first and report a timeout as a failure, not a cancellation.

The cast sits outside the try. If neither collaborator is a BackendRepository, it throws a ClassCastException to the caller instead of returning a failure.

Tests should pin down four things: a success, a backend error turned into a failure, a timeout turned into a failure, and an outer cancellation propagating.